Sorting photos newest first goes wrong when some photos have no date taken. The order comes out inconsistent, and sorting can fail. Photos without a date should sort ahead of dated ones, two undated photos should count as equal, and dated photos should keep their newest-first order.

In PhotoItem.compareTo the result starts at -1 and changes only when both items and both dateTaken values are non-null. In that case it is the reversed string comparison. So whenever either date is missing, the item calls itself smaller whichever side it is on. A dated photo and an undated one each report -1 against the other. Two undated photos also both report -1. This breaks the symmetry that Comparable requires. Sorts that rely on it can give unstable orders, and a merge-style sort may reject the comparator outright.

I'm keeping the dated-vs-dated branch as it is and adding two branches after it. When this item has a date and the other's is missing, the method returns 1. When both dates are missing, it returns 0. The fall-through -1 then only applies when this item is undated and the other is dated, or when the other item is null, so undated photos consistently sort first. The class comment needs to describe this new rule. A test should check that a dated and an undated photo compare with opposite signs in both directions. It should also check that two undated photos compare as 0, and that sorting a mixed list puts the undated photos first and the rest newest first.